The class we call Shading2 has nothing to do with shading. It holds an element's xml:space attribute and its text. FldDataHandler fills it for elements such as t, delText and instrText, and then BlockContainer, Grid, Run2 and the listeners pass it along. Anyone reading BlockContainer.properties or Run2.texts is misled. I want the type renamed to say what it actually holds, with every user updated and behaviour left as it is.

Shading2 extends ElementNode and holds two strings, space and text. FldDataHandler builds one per element, sets its name to the local name, and hands it to an FldDataListener. In BlockContainer, addChild tests for this type first. A matching node becomes properties, and a later one replaces an earlier one. Only nodes that don't match go on to the CustomXmlNode, SmartTagNode and other branches. Grid stores it as shading, and Run2 sorts instances into texts, deletedTexts, instrTexts and deletedInstrTexts by tagName. The name Shading2 describes none of this. I'll call it XmlSpaceTextNode, since that matches its two fields.

I'm renaming the type only. Fields like BlockContainer.properties and Grid.shading keep their names, so code that reads them still compiles. I could rename those fields as well, but that widens the change, so I'll leave it for later. Every reference has to move together: the class file itself, the casts and isInstance checks, the generic lists in Run2, FldDataListener.accept, FldCharHandler's override, FldDataHandler, and the javadoc comments that name the type. Any remaining references elsewhere, including reflection or string lookups, still need a look. Tests should pin down that dispatch is unchanged. In BlockContainer the first check still wins and a later node still replaces properties. In Run2, "t" still lands in texts, and a null tagName still throws.